The adapter still builds hard-coded paths under /storage/emulated/0/DCIM/.ph/Photos. Nothing reads them, because folder rename and listing already work from the app's external files directory. These dead values clutter the code and suggest a storage location the app no longer uses. They should go, and behaviour must stay exactly the same.

In MyListAdapter, the rename code computes `one` and `two` from context.getExternalFilesDir("temp/ph/Photos/...") and renames between them. Beside those it builds `ten` and `elleven` as DCIM path strings that nothing uses. getDotFolders11 does the same: it sets `ten` to the DCIM root and copies it into `path`, but the listing comes from photoFoldersData?.listFiles(). These leftovers still point at DCIM/.ph. Anyone reading the code could think both locations are in play.

The fix is to delete the unused locals and leave the getExternalFilesDir logic as it is. I am not changing the renameTo handling or the null checks, because they belong to a separate concern. The same cleanup is happening in the image and video activities, where the DCIM `folder_path` and `imagesLocation` strings go too. Before deleting, I need to confirm `path` has no other reader in getDotFolders11. Tests should check that renaming a photo folder and listing folders behave exactly as before.